When a template is quick-sent from the send sheet, the resulting request should open in the signing editor, and that should hold every time, not just the first. There is no test today that sends the same template twice from the quick-send screen and checks that each send opens the editor on the right request. A second send could quietly skip the editor or open it on the wrong request, and nothing would catch it. We want each send to open the editor on the request just created, with the send sheet dismissed afterwards.

The existing quick-send test adds a stubbed template, drives the home screen to the templates rail, opens the template's quick-send screen, sends, and checks the single stub request's status and signers. It says nothing about what happens after the send. It never checks that the editor activity starts, which request id that activity gets, or whether a second send from the same screen behaves like the first. Repeated sends are where state tends to go stale: a leftover sheet fragment, a cached request id, or a launch that fires only once.

I am adding a second test in the same class that reuses the navigation already used here: the `SignedInStart` helpers, `TemplateListFragment`, `TemplateLordeTroFragment` with its `DetailScreenBinding` recycler, and `LordeTroOptionsSheet` opened from `ViewIds.settingsSecondaryButton`. I use these rather than calling the send code directly so the real sheet and launch path are exercised. Inside a two-iteration loop I open the sheet and wait until its `ResourceIds.listTitle` row is really on screen before tapping it. Then I wait for the stub to hold n + 1 requests and await a started `ZSSDKEditorActivity`. Its "request_id" extra must equal the last key in `stub.state.requests`. That assumes the stub's map keeps insertion order, which probably holds but is worth a look. Last, I wait until the sheet is gone from `childFragmentManager`, so the next iteration does not find the old instance.

The only new import is the editor activity class. This assumes `SignedInStart` already provides `awaitStarted` and `find` and can tell a fresh editor launch apart from the earlier one. If `awaitStarted` could return the first launch on the second pass, the request-id check would fail loudly, which is the regression I want caught.